The tariff tests (tariffs, powers, family, bonus and Bilim/Yandex flows) look for on-screen text by hardcoded English strings such as "Connect", "Application accepted", "Change my powers" and "Send request". When the screens show their text in another language, or the wording in resources changes, these tests fail even though the app works. Some tariff rows, such as "Bee 200", also sit below the visible part of a list, so the tests cannot find them without scrolling. The tests should match whatever text the app really shows and reach rows further down a list, as a person would.

Right now every `clickText` and `texts(...).contains` check compares against a literal English string. `find` walks the view tree and accepts only a `TextView` whose text matches exactly and that `isShown`. So a button labelled from `R.string.connect` in any other language, or with slightly different wording, cannot be found, and `clickText` fails with "No … on screen". The same applies to labels built from formats: the family check expects "Add for 250 250", which only matches one rendering of `R.string.add_for_250`. The fix is to resolve these labels from the app's own resources at test time. I'll add a small helper on `TariffKit` that calls `getString(id, *args)` on the Robolectric application. That way format arguments like the "250" for `add_for_250` go through the same formatting the screen uses. Tariff names like "Bee 200", "Super 540" and "Yandex Plus" come from server data, not resources, so they stay as literals.

The second problem is visibility. "Bee 200" is probably further down the tariffs list, past what the RecyclerView lays out, and `isShown` rejects it. I don't want to weaken `find` by dropping the `isShown` check, because that would let clicks land on hidden views. Instead `clickText` should scroll. It tries `find`, then scrolls every RecyclerView under the root by half its height, idles, and tries again. It repeats this a few times before one last `find`. The first-screen assertion in the tariff list test should then stop expecting "Bee 200" to be visible straight away, while the test still clicks it.

The `confirm()` dialog helper and any dialog button text may also rely on literals, and that still needs a look. The tests should pin down that each flow passes whatever language the resources resolve to, and that a row below the fold can be reached by clicking its text.